Several Jython-driven tests start the default desktop through crun and log in through its connect plugin. Each one repeats those same lines with a different user and password. The tests should share one way to open a logged-in desktop, so a change to the login steps is made in one place only.

Right now ConnectTest and OrganizerTest each build the same Python script. It imports crun, runs 'desktop.qa_ne_desktop_cfg.DesktopCfg' with autoExit=0, gets the 'connect' plugin, fills userTbx and passwordTbx on its display component, and calls doConnect. The copies have already drifted. OrganizerTest names the plugin login and reaches the fields through the displayComponent property. ConnectTest names it connect and stores the page in a variable. I'll put a static helper in Jython next to the interpreter factory. It takes user and password and returns the joined lines, so callers can keep splicing it into their String.join scripts. I'm using a snippet, not a method that executes the code, because the callers run it on the Swing thread together with their own setup and assertions.

The snippet always binds desktop and connect, so callers must use those names. OrganizerTest's login variable goes away. ConnectTest's DESKTOP script no longer defines page, so its doubleClick event now uses connect.getDisplayComponent(). Its other test keeps its own page binding after the helper lines. The crun import moves into the snippet. Callers keep their other imports. The user and password are inserted between single quotes without escaping. That's fine for the guest and jsmith credentials used here. The existing tests cover the helper, because they should behave the same with both users.